Several places pass bare integer literals where a value has a fixed meaning: the popup type passed to WifiCommonPopupDialogActivity, permission request codes, and rank item types. A reader has to guess what "1" or "2" means, and a mismatch between sender and receiver would go unnoticed. These should be named values that both sides share.

In SpeedTestManager, jumpToWifiCommonPopActivityIfNeed starts WifiCommonPopupDialogActivity with the extra "type" set to 1 once the random number is at or below the rate. The comment says the activity picks its dialog view from that value. So the meaning of 1 lives only in the receiving activity. The same pattern shows up elsewhere: permission requests pass 1 in WifiTabFragment and GameTabFragment while MainActivity holds a private REQUEST_PERMISSION_CODE, and GameTabFragment calls setType with 1 and 2.

I'll use a public constant for the speed-test popup on WifiCommonPopupDialogActivity and reference it here. Its value must stay 1 so the activity still shows the same view. The activity's own switch on "type" probably ought to compare against the same constant; I still need to check that. In the same spirit I'll make MainActivity.REQUEST_PERMISSION_CODE public and use it in the fragments. A test should confirm the launched intent carries the type the activity maps to the speed-test dialog.